In MyLcsActivityV2, the status bar height lookup uses single-letter names (c, o, x), so it is hard to see what each value holds. The variables should get descriptive names so the reflection step reads clearly. Behaviour must stay exactly the same.

The status bar height block uses Class.forName to load com.android.internal.R$dimen and instantiates it. It reads the status_bar_height field, parses that value as an integer resource id, and passes the id to getResources().getDimensionPixelSize to fill stateHeight. Any exception is caught and printed, so stateHeight stays 0. The logic works, but c, o and x say nothing about their roles. That matters most for x, which is a resource id and not a pixel value, and confusing the two is easy.

I only rename: c becomes dimenClass, o becomes dimens, and x becomes statusBarHeightId. The calls, their order, the catch block and the fallback to 0 all stay as they are. Replacing the reflection with a getIdentifier lookup would be cleaner, but it would change behaviour, so it belongs in a separate change. The names are local to the try block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and stateHeight gets the same value.